When a suggested move from the move-suggestion dialog wins the game, the handler carries on after the overflow and acts on the next game's fresh board: it switches the player or triggers follow-up play there. The next game should start untouched after a winning suggested move.

In ZugvorschlagDialog the action handler reads the current player, places a stone at the suggested point, repaints, and calls kaskade.ueberlauf(). After that it branches on the mode, for example calling changePlayer() in mode 1. A winning overflow already starts the next game, and probably that comes with a new Field array from getPanels(). So everything after ueberlauf() runs against the new game, and the new game's starting state gets corrupted. I take the board reference into a local brett before placing the stone. After the overflow, if getPanels() no longer returns that same array, I return early. Comparing by identity fits here, since a new game means a new array, and it needs no extra flag in Kaskade.

The same guard belongs in FieldMouseListner's computer reply and in GameSimulator's loop. In the human-vs-human path of FieldMouseListner I move changePlayer() to before ueberlauf(). A test should finish a game by suggestion and check that the next board is untouched, the same way SpielendeTest's naechstesSpielBleibtUnberuehrt check does for the other modes.